Calls that open a Prompt pass bare integers such as 1 or 2 to choose the kind of input. A reader cannot tell what keyboard each prompt gets. The calls should name the input kind plainly, and every prompt should behave exactly as it does now.

In ColumnViewer, when a column has a nonzero need_approval, joining opens a Prompt for a leave-message. It passes the literal 1 as the input-kind argument. The same pattern appears wherever Prompt is used. Feedback replies, tag editing, image descriptions, deny reasons and user marks all pass 1. Question's priority prompt passes 2. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So the plain prompts can name the text constant and the priority prompt the number constant, and the values stay exactly the same.

Prompt probably hands this value to its edit field's input type, but that still needs a look. Whatever Prompt does with the integer, the values are equal, so behavior cannot shift. I could add my own named constants or an enum on Prompt instead. The numbers already match the platform's, though, so a second vocabulary would add nothing. In this file, the only other change is importing android.text.InputType. A check should confirm the leave-message prompt still shows a text keyboard and the priority prompt a numeric one. I should also search for any Prompt callers still passing bare numbers.